The Animator exposes the size of the current frame through several interchangeable methods: getWidth and getHeight, plus getFrameWidth, frameWidth, width, getFrameHeight, frameHeight and height, which all just delegate. Callers across the game objects pick different ones at random, so the same question reads differently from one file to the next and the Animator's surface is cluttered. I want a single way to ask for the current frame's width and height, with every caller using it. Behaviour must stay exactly as it is.

In Animator, getWidth and getHeight return the current frame's dimensions, or 0 when currentAnimation is past the end of frames. The six other accessors only forward to those two. Call sites are split between them. PatrolEnemy uses getFrameWidth and getFrameHeight, as do FloatingPickup, ObjectSpawner and SwordEnemy. EnemyBunbun uses width and height, and KeyPickup uses frameWidth and frameHeight. Nothing is broken, but the aliases add noise and make searching for frame-size users harder.

I am keeping getWidth and getHeight because they hold the real logic. Every alias lands on them anyway, so no call site changes value. In PatrolEnemy that covers four places: the initial screenPosition.x in the constructor area, the scrollStep computation, the per-frame screenPosition rebuild that uses the 0.4 and 0.5 factors, and the centred drawFlipped call in render. After that I delete the six aliases from Animator, and every remaining caller in the project has to move over in the same step or compilation fails. That means the other game objects and the spawner, and probably more files. A project-wide search for each alias name should confirm none are left.

The edge cases stay as they are. The integer division by 2 on an int return is still integer division. The fallback to 0 for an out-of-range animation is inherited unchanged. Calls made before animator.update still see whatever frame is current at that moment, the same as before. For tests, the main check is that the project compiles with the aliases gone. Beyond that, a render or positioning test for PatrolEnemy should show the same screenPosition and draw coordinates for a known frame size, for example a 40-tall frame giving a scrollStep of 18.